Video downloads open their connection straight to the URL the server gives, so they skip the server redirection that other network paths are meant to respect. Video downloads should go through the same rewriting as the app's other traffic, so a server change reaches them as well.

Today the VideoDlndManager download task builds its connection with `new URL(info.getVideoUrl())`. It uses the raw address from the model, so whatever mapping the app applies to its server hosts never touches this path. Downloads made with a hand-built `URL` and `HttpURLConnection` probably bypass any interceptor that sits on the shared HTTP client. That is why the rewrite has to happen at the point where the string becomes a `URL`. The other download managers, the image savers and the music player have the same gap, and they get the same treatment.

I'll pass the video URL through `ServerRedirectInterceptor.redirect` before building the `URL`. This is a single wrap at the call site. I'll leave `filenameGenerator(info)` working from `info` as it does now, so the local file name should stay tied to the model and not to the redirected host, and files already downloaded should still be found. I still need to check how `redirect` treats a null or malformed URL, since a null video URL would fail at `new URL` either way. A test should confirm that a redirected host really reaches the connection and that the cached file name does not change.